The cookie-compliant feature flag runner exposes its wrapped Optimizely runner publicly, which lets consumers bypass the consent-aware wrapper. Its getVariable also claims to return a non-null value even when no value is available. Hide the inner runner and make getVariable honestly nullable.

CookieCompliantFeatureFlagRunner builds an OptimizelyFeatureFlagRunner with Segment-based user ID and attribute providers and keeps it as a public property. Any caller can reach through the wrapper and talk to Optimizely directly. The wrapper exists to decide flag usage, and the getVariable comment says the wrapped runner handles consent through shouldBeUsed. Making optimizelyRunner internal keeps it usable within the module, probably for tests and wiring, while removing it from the public API. Any outside consumer that reads it will need to be reworked, which I still need to check.

getVariable delegates to optimizelyRunner.getVariable but declares a non-null T. Since nothing else in the file changes, the FeatureFlagRunner interface probably already allows or now expects T?. Returning T? states plainly that a variable may be missing, so callers have to handle the absent case. Callers that assumed non-null will have to deal with null. A test should check that a missing variable comes back as null rather than throwing.